The test host opens every requested page as a brand-new activity and never tears down the ones that close. Real Android behaves differently. When a page asks for an activity whose launch mode is singleTask and that activity is already open, Android finishes and destroys the activities above it and hands the existing one the intent. Any activity that finishes is destroyed.

Because the host skips both steps, tests cannot check returning to the entry page or cleanup that runs when a page closes. The host should follow the activity manager here, so that these paths are exercised as they are on a device.

Right now `start()` builds `StartUpActivity` and keeps only the activity, not its controller. `next()` reads the intent the previous activity started, resolves the class, and always runs `Robolectric.buildActivity(type, intent).setup()`. That causes two gaps. Nothing records which activities are open, so there is no instance to reuse. An activity that calls `finish()` is also never paused, stopped or destroyed, so its `onDestroy`-side cleanup never runs. That cleanup is where the bridge is probably released, and `EmpBridge.release` now drops pending delayed messages there. Navigating back to the entry page therefore yields a second entry instance, and page teardown goes untested.

I'll keep a static list of `ActivityController`s, oldest first, standing in for the task. `start()` clears it and adds the launcher controller. In `next()` I ask the package manager for the target's `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK`, I look for an open, non-finishing controller of the same class, taking the last match.

When I find one, I `finish()` every activity above it and deliver the intent through `controller.newIntent(intent)`, which is the `onNewIntent` path. Otherwise I build and set up a new controller and append it. Afterwards I sweep a copy of the list, run `pause().stop().destroy()` on every finishing activity, and remove it. This covers both the ones I just finished and any page that finished itself before asking for the next one. The return value becomes the controller's activity, cast to `BaseActivity`.

I prefer reading the real manifest launch mode over hard-coding the entry class. That way any singleTask activity behaves correctly, and a change to the manifest is reflected in the tests.

There are edge cases to watch. Iterating over a copy avoids modifying the list while looping. Skipping finishing instances during the search keeps a closing activity from being revived. Ordering matters: `newIntent` runs before the sweep destroys the activities above. Android destroys those asynchronously, so this order is close enough.

A test should go from the entry page to another page and back. It should check that the same entry instance comes back and that the pages above it are destroyed. It should also check that a `setTimeout` still pending on a closed page never fires afterward. The entry page now records its installed page path for `goBack`, which probably lets that route match.